MyMeetingRoomMvvm2Activity no longer lines up with the paging types used across the meeting screens. Its page handling still treats a page of meetings as PageData<MyMeeting>, and its base activity is declared without saying which view model it uses. The screen should use the same page type as the other meeting screens and name MeetingMvvmViewModel, so it type-checks and pages results the same way as before.

Today the activity extends a raw InjectableActivity, so anything it gets from the base class is untyped. I'll parameterise the base as InjectableActivity<MeetingMvvmViewModel>, which matches what the class comment says feeds the list. Both handlePageResponse and the observer in createObserver declare the data as PageData<MyMeeting>. The sibling MyMeetingRoomActivity now takes PageData<List<MyMeeting>> in its callback, which suggests the page type is parameterised by the records collection. The view model's LiveData probably emits BaseResponse<PageData<List<MyMeeting>>> as well, but that still needs a look.

So I'll change the type in both places together. I'd rather fix the generics than add a raw cast like the `(List) pageData.records` that TaskListFragment uses, because here the types can simply be stated. The logic stays as it is. A failed response changes nothing. pageNo goes up only when hasNext() is true. current == 1 replaces the list through setDataList(pageData.records), and any other page appends. That means mAdapter.setDataList and the append call must accept the new records type, and that needs checking. A test should pin down three things: a first page replaces the list, a later page appends, and the last page leaves pageNo unchanged.